Server endpoint URLs are hard-coded as string literals inside individual activities and fragments. They point at several different hosts and paths. Changing or fixing an endpoint means hunting through many screens. Every request URL should come from one shared place so endpoints are managed consistently.

In ZhiFuMiMaActivity, xiugai builds its RequestParams from a literal URL for the changePayPassword endpoint. Other screens hard-code their own endpoints in the same way: WangJiZhiFuActivity, MyQuanActivity, NewDiZhiActivity, XiuGaiPhone, GoodsDetails, HomeFragment and ShuXingPop. The hosts and path prefixes differ from screen to screen. One ShuXingPop URL uses "/shop/" where most use "/peacemind/". That is how such drift happens when each screen owns its URL. I'll reference a constant on the existing NameSpace class in com.obvanix.chali.utils, CHANGEPAY_PASSWORD here, instead of adding per-screen config. The rest of the request setup stays as it is: the one-minute cache age and the body parameters.

The constant has to exist in NameSpace, and its value needs a look. Because screens pointed at different hosts, unifying them may change which server a call reaches. For GoodsDetails the constants act as prefixes with goods_id appended, so they must end with the query key. GET_LABEL probably needs "goodId", not "goodsId". A test should check that each constant resolves to the intended endpoint path.